When the user sends feedback and something covers the screen while the request is in flight (for example a dialog from another window, which pauses the activity but does not stop it), the reply never shows up properly and the app hangs. The "thank you" message should wait until the screen is back and then appear. It must not freeze the main thread while it waits. This needs a test that pins the behaviour down.

MyAsyncTask.onPostExecute runs on the UI thread. When the task must return to its activity and the activity is neither running nor finished, it loops, calling wait for one second at a time until isRunning or isFinish becomes true. Because this blocks the main thread, the activity's onResume can never run, so isRunning never flips and the app hangs. The fix in the task class replaces the loop with a Handler on the main looper that posts a recheck of onPostExecute one second later and returns. The main thread stays free, resume can happen, and the next check delivers a.run(). A background thread polling in the same way would also avoid the freeze, but posting back to the main looper keeps a.run() on the UI thread, where it has to be.

The FeedbackTest case should reproduce the real sequence. I send the feedback, then pause the Feedback activity through ShadowInstrumentation's callActivityOnPause without stopping it. Next I wait until the serial AsyncTask executor has reached my countdown latch, which probably means the background work is done. Then I idle the main looper so onPostExecute sees the paused screen and schedules its recheck. After that I resume the activity and advance the looper by one second so the delayed recheck fires. At that point alertAfter(null) must show THANKS.

Edge cases: if the activity finishes while paused, the recheck still sees isFinish and skips a.run(). The one-second delay matches the old wait interval.